The skin plugin's navigation text helpers still get the Android application from the host's basic library (the com.gq.basic context holder). The rest of the plugin is moving to the plugin's own common library for context, DataStore and Gson helpers, and this file should follow. The distance-unit and time-formatting helpers must keep their current output, including the China-locale wording. The text navigation box must keep working with the app-picker drop-down, whose parameter names are also changing.

Three helpers in this file read the current country: navIntOrFloatReturnUnit, navMetersTKilometersOnlyUnitExt and navSecondToTime. Each one calls AppContext.getApplication() and compares resources.configuration.locale.country with "CN". That country check decides whether a localized unit from pluginString is used or an English one such as "Km". The other files reach the same holder through AppContext.application. Switching everything to AppContextX from com.lk.plugin.common removes this file's last dependency on the com.gq.basic context. I read the application through the property, matching the call sites elsewhere. The CN comparison, the onlyEnglish defaults and the toInt() < 1000 threshold stay exactly as they are, so only the context source changes.

MainTextNavigationBox calls MainSelectAppDrop with the named argument selectAppDropState. Another call site shows that MainSelectAppDrop's parameters are becoming dropState and callback, so this named argument would no longer compile. I could rename it to dropState here. Passing the state positionally is simpler and keeps working if the name changes again. The trailing lambda still binds to the last parameter, and the pluginViewModel argument stays positional.

One risk is timing. These helpers can run during composition, so AppContextX has to hold the application before any navigation text is formatted. That initialization order still needs a look. A test should fix the output under a CN and a non-CN configuration: navIntOrFloatReturnUnit with a decimal and an integer string, the meters helper just below and at 1000, and navSecondToTime with values under and over an hour. It should also check that the text navigation box still opens the app picker and receives its callback.